Looking up the per-bean stringify method handle fails because the signature requested does not match the method the bean classes actually declare. The lookup should resolve the real method so stringification works and the handle can be cached per class.

Here the code decodes a method name and builds a method type reflectively from the arguments String.class, String.class and an empty Class array. That is probably a factory taking a return type, a first parameter type and varargs for the rest, so the type asked for is one String parameter returning String. It then asks the lookup for that name on beanClazz and, on success, puts the handle in the ConcurrentHashMap keyed by class. If the target method takes a second Object parameter, the lookup can't match and nothing gets cached. The fix is to pass Object.class in the trailing array so the type matches. I'd rather do that than use a looser way of finding the method, since an exact type keeps the handle strongly typed.

The same construction appears in the sibling BeanDescriber and BeanStringifier variants, so all of them change together. I still need to check every call site that invokes the cached handle and make sure it passes the extra Object argument. Otherwise the call will throw a type mismatch instead of the lookup failing. A test should resolve the handle for a sample bean class and assert that its type has two parameters and that a second lookup reuses the cached entry.